Every test that needs the main screen repeats the same setup by hand: agree to privacy, launch the app, click a tab in the tab bar, and dig the page view out of the fragment manager. The copies have drifted; some wait for the looper after the click and some do not. The tests should share one consistent way to start the app and open a tab, so they stay short and behave alike.

In the weather test, a private openWeatherTab agrees to privacy, launches through AndroidHost.follow, clicks child 3 of the ViewMainTab v_m_t, idles, and looks up the FeatureWeatherFragmentApp by type to set the weather view. The city, settings, feedback, ranking and optimise tests have their own inline copies of this. Those copies find the page differently: some look up the first resumed fragment, and some skip AndroidHost.idle. I am moving the two steps into AppTest as launchMain and openTab(main, index). openTab always idles and then returns the first resumed fragment's view.

Looking up the resumed fragment instead of the fragment type means the helper works for every tab, so no test needs to import fragment classes. Weather can then drop its imports of MainActivity, ViewMainTab and FeatureWeatherFragmentApp. Before removing those imports I will still check that nothing else in the weather test uses them. The risk is that more than one fragment reports resumed after a tab switch. Because the helper idles first, the right one should probably win. The existing assertions stay in place, such as the failure layout and the "网络异常" toast, and they check that the weather page is the one that is returned.